On Linux and macOS, opening or saving an experiment goes wrong because paths are split only on backslashes. The loading screen shows full paths instead of bare file names while it copies. Experiment names and directories come out wrong for paths that use forward slashes. Separately, the loading window can be told to close before it has been created, which can fail or leave it hanging. Paths with either separator should give proper file and experiment names, and the loading window should always close reliably.

In Loading, start posts a Platform.runLater that builds loadingstage, and this is submitted as a task to Global.threadPool. checkThread runs as another pooled task. It polls Variables.threadMap every 500 ms and, once no entry is 1, posts loadingstage.close(). With an empty map it posts the close on the first pass. Nothing orders the two tasks, so the close can be posted before the stage is made and can hit a null loadingstage. I want checkThread to wait until start has posted its runLater. Platform.runLater runs in order, so the close will then follow the creation. A CountDownLatch counted down just after that runLater call, and awaited before the close, does this with the least change. I don't want checkThread polling for a non-null loadingstage from a pool thread, because that field is written on the FX thread. If the await is interrupted, I just return, so no close is posted.

The copy task in task1 splits each file name on "\\\\", which only works for Windows-style paths. I'll split on either separator with the character class "[\\\\/]". The same idea applies to SaveDialog, SettingRead's openFileDir, the config writer's experiment name, and SimulationMain's title. Those change alongside this, and the behaviour should be consistent across them.

Tests should cover these points. A forward-slash path in tempDir gives the bare name in the "copying" message. Backslash paths behave the same as before. With an empty threadMap, close never runs before the stage exists. listFiles() returning null is a separate problem and is left as it is.